The help tests repeat the same four steps in three places. Each one waits for a help list screen (36 or 18) and checks that the notice lines read "#list n" and "#list n text". It then presses cancel (29) and checks which settings screen comes back. This duplication makes the tests noisy and easy to let drift apart. I'd like those three tests to state only the list screen, the list number and the screen expected after cancelling, with their behaviour unchanged.

Today three tests in HelpTest contain the same block. It calls waitForScreen on 36 or 18 and asserts that get(screen.errorNotice, "lines") prints as "[#list n, #list n text]". It then presses 29 and asserts SettingsScreen.screenId against 30, 17 or 55. Only three values change between the copies: the list screen, the list number and the return screen. I'll pull the block into a private helper taking those three ints, built on the existing waitForScreen, get, press and assertEquals. The expected string gets assembled from n, so the text stays identical to the literals it replaces. The SMS tests get the same kind of cleanup at the same time, with their repeated alert-waiting loop moved into a helper.

I'm deliberately leaving the assertion on ChatTree.settings.getString((short) 0) equal to "zed" outside the helper. It only applies to the registration case, and I don't want the helper to pick up optional checks. Everything before the helper call stays in each test: the navigation, the focus on 145 and the press of 74, or choose(145) in the third test. Those steps differ per test and are what get each test to its list. No other file depends on this helper, and nothing in production changes. The tests themselves pin down the behaviour, so the measure is simply that all three still pass and still name the same list numbers and return screens as before.